Repeating schedules that have an end date (they do not repeat forever) still show occurrences on days after that end date when upcoming repeats are collected. Occurrences falling after the series' end day should be left out. Otherwise users see events the series no longer includes.

Right now the function picks a base time, either endlimitMillis or baseMillis, whichever is later. It then calls collectNextRepeats on rawModel and walks each repeatDate. For each one it checks allDeleteListingDateString and formats showBeginDate as yyyyMMdd to test against the deleted days and the limit. Nothing in that loop compares an occurrence with rawModel.endRepeatDate. For a finite series (notEnd == 0), a generated repeat that lands after the end day therefore gets through. I will skip such occurrences at the top of the loop, before the deleted-day and limit checks.

I compare by day: getStartOfDay(showBeginDate) > endRepeatDate. That way an occurrence on the end day itself still counts, whatever its time of day. This assumes endRepeatDate is stored as a start-of-day value, which I should confirm. A later time on that day would not change the boundary. Infinite series (notEnd != 0) are untouched.

Tests should cover a finite series that has occurrences on the end day and on the day after it. The first must be kept and the second dropped. Custom and non-custom repeat types should both be covered.